When a user starts an app update, the "downloading" tip is not shown because its text view stays hidden. After granting storage permission, a download that fails also leaves the update button hidden, so the user cannot retry. While downloading, the tip should be visible. After a failure, the button should remain.

setUpdateIng writes the downloading string into noUpdateTv and hides updateBt when passed true, but it never touches noUpdateTv's visibility. If that view starts hidden, which is probably the case whenever an update is offered, the tip is set but never seen. I'll make true also set noUpdateTv to VISIBLE. False still leaves both visibilities as they were, matching the existing one-way behaviour for the button.

In the permission callback, once all permissions are granted it calls download(appInfo) and then setUpdateIng(true). Because that call comes after download, it overrides whatever state a failed download leaves, so the button disappears even on failure. I'll drop that trailing call so download owns the screen state. I still need to check that download sets the downloading state on its normal path, and that it leaves the button in place when it fails. A test should pin down two things: after the permission grant, the tip is visible during the download, and the button is still visible after a failed download.